The Departure class contains empty null checks: `if(getTimeTabledTime() == null) {}` in `getTimeTabledTimeOfDay` and `if(getTime() == null) {}` in `getLimitTimeLeft`. They do nothing and mislead readers into thinking nulls are handled there. Clean them out so the code says what it actually does.

In `getTimeTabledTimeOfDay` there is a check on `getTimeTabledTime() == null` whose body is empty. The very next line dereferences `getTimeTabledTime().time` anyway. `getLimitTimeLeft` has the same empty guard on `getTime()`. These blocks have no effect at runtime. They look like unfinished placeholders, and a reader could wrongly assume null is handled. Deleting them leaves behaviour identical: a null still throws exactly where it did before.

I could fill the guards in, for example by returning 0 or an empty string. That would change semantics and needs a decision about what callers expect, which I'd probably treat as a separate change. `getLimitTimeLeft` is private and marked `@SuppressWarnings("unused")`, so it matters even less. No test is needed beyond confirming the file still compiles. Existing tests of the time-of-day value should pass unchanged.